Video and web documents each read the entry's "url" key on their own. Each one works out the same fallback on its own too: use the url if there is one, otherwise use the remote address of the content file. The two copies can drift apart. Any new document type that wants a url has to copy the same code again. A document's completion mechanisms are also created lazily. They can be null until the getter is first called. The goal is to read "url" the same way for every document, and to always have the completion list present.

Today TPDocument.insertOrUpdateDocumentWithJSONObject reads the common keys. After those, it calls a protected hook, updateWithJSONObject, which is empty in the base class. TPVideoDocument and TPHTMLDocument each override that hook. Each one parses "url" into a private Uri, treating an empty string as no url. Each then has a public accessor, streamingURL and documentURL, which returns that Uri or falls back to content().remoteURL(), and returns null when neither exists. The code in the two copies matches word for word, apart from the accessor names and comments. The hook only exists to support them, as far as I can tell. I still need to confirm that no other subclass overrides it.

I plan to move the url field and its parsing into TPDocument. It sits next to "mime-type", which is the same kind of optional string. I will add one protected helper, urlOrContentURL, that holds the fallback logic. streamingURL and documentURL keep their public names and just delegate to it, so callers of those two methods do not change. Then I can delete the hook. Keeping the hook and pulling the code into a shared helper would also work. But that leaves an override point that nothing needs, and it lets a subclass forget to call super. Document types that never used url will now store one when the entry has it. That does no harm, because only the two accessors expose it.

For completionMechanisms, the getter builds the list lazily if it is null. The insert path also swaps in a new ArrayList on every update. I will make the field final and initialise it once, clear it on each update, and take out the null check in the getter. I want to watch for callers that keep the list returned by getCompletionMechanisms. After this change they hold the same list object the document keeps, so a later update refreshes that object rather than replacing it. That is probably what they want, but I should check. There is one edge case to note: if parsing throws before the clear runs, the old entries stay in place. That matches the existing "partly updated" behaviour described in the doc comment.

There are some edge cases around "url". optString("url") returns an empty string when the key is missing, and I treat that empty string as null. So on re-insert, an entry that drops its url clears the stored one instead of keeping the stale value. The fallback to the content file only applies when url is null. The doc comment for the insert method has to change: it should list "url" and no longer mention keys read by subclasses.

Tests should cover three things. First, a video entry with a url streams from that url. Second, without a url it streams from the content asset's remote URL, and with neither it returns null. Third, the same holds for an html entry through documentURL. I also want a test that updates an entry once with a url and once without, and checks that the url goes away and that completion mechanisms are replaced rather than appended. Finally, a document with no "completion-mechanisms" should return an empty list, not null.